On the photo album picker screen, the code that clears the pull-to-refresh spinner after a reload goes through an unclear `k` call on `lifecycleScope`. The check for a fully successful album load is also out of step with the other photo screens. The spinner should reliably stop once the screen is active again, and the empty-state logic should match the sibling screens.

Today `onRefreshFinished` hands its work to `lifecycleScope.k { ... }`. It is unclear what that name means or when the block runs. The block finds `refresh_layout` through `view?` and turns off `isRefreshing`, so it already tolerates a missing view. I want the lifecycle rule stated plainly, so I switch to `launchWhenResumed`, the same call MemoriesFragment and PreviewFragment now use. As a result, a reload that finishes while the fragment is paused clears the spinner only once the fragment resumes. If the view has been destroyed by then, the null-safe lookup still skips the update, as the comment says.

The load-state listener reads `loadState.isAllSuccess` as a property. Across the photo screens it is being called as `isAllSuccess()`, so I change the call here the same way. The import is updated in the same form as in MemoriesFragment and AlbumsFragment. That import form still needs a check against how Kotlin expects an imported extension to be named. I leave the `albumsLoaded` handling alone, including its reset in `onDestroyView`. Tests should cover two things: a fully successful load sets `albumsLoaded` and allows the empty state, and finishing a refresh clears `isRefreshing` after resume without failing when the view is already gone.